The registry screen's list events sit under a nested type named RegistryListEvent, and its members carry a redundant "Event" suffix. This naming is verbose and inconsistent with the rest of the screen contract. The names should be shorter and consistent, and every caller should keep compiling and behaving exactly as it does now.

RegistryStartEffect imports RegistryScreen.RegistryEvent.RegistryListEvent and sends RegistryListEvent.MaybeShowRatingDialog every time it runs. It checks no condition. The nested event group is being renamed to ListEvent across the screen contract, and siblings drop their suffixes, for example ScrollToItemEvent becoming ScrollToItem and ShowConfettiAnimationEvent becoming ShowConfettiAnimation. Once that rename lands, this file stops compiling, so it has to follow. I could add a typealias for the old name instead, but that would keep both spellings alive, which defeats the point of the cleanup.

For this file the fix is only the import and the reference, ListEvent.MaybeShowRatingDialog. MaybeShowRatingDialog never had the suffix, so it keeps its name. Behaviour stays the same: one unconditional emission per invocation. A test should check that invoking the effect delivers exactly one ListEvent.MaybeShowRatingDialog to onEvent. Other users of the old names, such as ClearPendingItemEffect, RegistryFlagEffect and the effect handler, need the same update.